The ad slot type enum goes by the unclear name AdType2. That name tells readers nothing and hints that some other "AdType" exists. The ad loading path and its callers should use one clearly named format type, so that the code around request reporting and load tracking is easier to read and maintain.

Today AdLoader.loadAds and reportRequestInfo take an AdType2 that says which slot is being loaded: Banner, SplashAd, RewardedAd, InterstitialAd and so on. The same type also passes through AdLoadTracker, TapAdNativeImpl, BannerAdImpl's bidding reporter, LandingPageDialog and WebViewDownloadController. The trailing "2" is unclear, and the value really describes the ad format. So I am renaming the type to AdFormat everywhere, not adding a second enum with a mapping. This is a pure rename. The constants keep their names and the parameter names stay adType, so behaviour and call shapes do not change.

The rename has to reach every signature and use in the same step, or the build breaks. That covers the AdLoadTracker fields, its constructor and Reporter, ThrowableUtils.notifyError and AdDebounce.tryAcquireKey, which probably need checking. One edge case is LandingPageDialog, which rebuilds the value with valueOf from a stored name. That only keeps working if the constant names are unchanged, and a test should confirm that valueOf still maps existing names.